The timeline view no longer builds. It still reads the frame rate and per-frame duration from the animation device manager under their old constant names, and it formats its time labels through a seconds-formatting helper whose name has since changed. Those members were renamed elsewhere in the project, and the neighbouring timeline and file-browser classes are being moved to the new names. The timeline view needs to follow so the app compiles again. Its behaviour must not change: labels one second wide, the same milliseconds-to-frames conversion of the recording limit, and the same label text.

Today this timeline view ties everything to the device manager's frame rate. The static animationScale is set from AnimationDeviceManager.FRAMES_PER_SECOND, so one time label spans one second of frames. The recording limit is converted from milliseconds to frames in three places by dividing FRAMES_PER_SECOND by 1000 and multiplying by recordingLimit: when the limit overlay is placed, when seekTo clamps currentTime, and when updateUnlockVisibility decides whether the overlay shows. The scroll handler turns the current frame into seconds with FRAME_DURATION_MS, in a local that is misleadingly called fps. The time labels get their text from TimeUtility.formatSeconds, both when they are first built and when they are moved during scrolling.

The problem is plain breakage. The device manager now exposes the frame rate as frameRate and the duration as frameDurationMs, and the time helper is now formatSecondsAsTime. The old names no longer resolve, so this class fails to compile. The same rename is happening across related code. TimelineScrollView switches its framesPerSecond and recording-limit conversion to frameRate, and starts calling setTimelineLength, visibleLabelCount and timeLabelContainer on this view. The project and folder view holders move to renamed fields and methods such as detailText, nameView and getDetailLayoutId.

I am swapping each reference one for one and leaving the arithmetic alone. It is tempting to clean up nearby, for example by pulling the repeated frameRate / 1000f * recordingLimit conversion into one helper, or by renaming the fps local. I will not do that here. Three identical expressions are easy to review against their comments, and mixing refactoring into a rename makes it harder to tell whether behaviour shifted. The float-then-int truncation stays exactly as it is.

Some things need a look before I call this a pure rename. frameRate is lowerCamelCase, which suggests it may no longer be a compile-time constant and could even be mutable. animationScale is static final, so it captures whatever value frameRate holds when the class is initialised, and TimelineScrollView.framesPerSecond does the same. If the frame rate can change at runtime, those two would go stale while the inline conversions would not. I need to check how frameRate is declared. I also need to confirm that formatSecondsAsTime formats an integer second the same way formatSeconds did, since the labels show its output directly. Finally, the names TimelineScrollView now uses on this view (setTimelineLength, visibleLabelCount, timeLabelContainer) must exist here. timeLabelContainer already appears in this class, but the other two still need checking.

Beyond this class, every remaining caller of the old device-manager constants and of formatSeconds has to move too, or the build stays broken. A project-wide search for the three old identifiers should come back empty afterwards.

Tests should pin down the numbers the comments already give, assuming 30 frames per second. A 10000 ms limit is 300 frames, so seekTo(450) leaves currentTime at 300. A 60000 ms limit is 1800 frames, so a timeline of 1800 frames or more shows the overlay. TimelineScrollView's 2500 ms limit is 75 frames. A label test should check that the text for a few whole seconds matches what the old helper produced. The seconds value derived from frameDurationMs while scrolling should also pick the same leftmost label second as before.